On the snap-up activity list page, status-change events coming from other pages update whichever row the user last tapped, not the activity the event refers to, so the wrong row can show a stale or wrong status. Offline events raised elsewhere are ignored entirely. Both events should update the correct activity's row regardless of where they came from.

The status-change case currently writes the new activity status into `activityList.get(selectedPosition)`. That assumes the event concerns the row the user last selected. But events posted by other pages, which are the only ones this handler applies since it skips those whose `updateInvoker` equals `instanceId`, can refer to any activity. `statusParams` already carries `getActivityId()`, and `findActivityPosition` already maps an id to a position for the offline case. So I resolve the position from the event's activity id and keep the `containIndex` bounds check, which covers an id that is not in the list.

The offline case (81924) only calls `updateActivityStatus("0", ...)` when the event's extra equals `instanceId`. That means an offline event posted from another screen never reaches this list. I drop that invoker check and the now-unused `invoker` read. I keep the id-equality guard against the found row. I should confirm that `updateActivityStatus` is harmless to run twice if this page already updated the row itself. A test should post a status event for a non-selected activity and check that only that row changes, and post an offline event from a foreign invoker and check that its row becomes "0".